The job repository's public methods return a type named `io.reactivex.n_2`. They also schedule work through `vp.a_2.a()` and `rq.a_2.b()`. None of these names say what they are. A reader cannot tell what callers get back, or which thread the network call and the result handling run on.

The wanted outcome is that every method returns the standard RxJava observable type and names its schedulers plainly: network work on the I/O scheduler, results delivered on the Android main thread. Behaviour must not change. This matters because the repository is hard to maintain or review while these names stay unreadable.

Every public method in `JobRepository` follows one pattern. It calls a `JobService` method, chains `observeOn(vp.a_2.a())`, then `subscribeOn(rq.a_2.b())`, then `compose(ResponseErrorTransformer())`, and declares its return as `n_2<T>`. That applies to `createJob`, `createQuote`, `deleteOrderItem`, `getAddons`, `getOrderSummary`, `getPlan`, `getQuote`, `getServingCustomJobTypes`, `getSaltingTemperatures` and `updateQuote`. The import at the top is `io.reactivex.n_2`. I can't tell from the names alone what `n_2`, `vp.a_2` or `rq.a_2` are. Their roles in the chain and the existing comments are clearer. The comments talk about `subscribeOn` applying to the source and `observeOn` controlling where the transformer and subscriber run. So `n_2` is almost certainly the RxJava `Observable`. `vp.a_2.a()` is probably the Android main-thread scheduler, and `rq.a_2.b()` the I/O scheduler.

The cause is simply unreadable identifiers. The fix is to say what is meant. I will replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`. The scheduler calls become `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn` and `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`. I'll write the scheduler names fully qualified at each call site rather than adding imports. That matches how the old calls already named their owners inline, and it leaves the import block touching only the one line that changes. A shorter form with imports would also be fine, but I'd rather keep the edit mechanical and easy to check line by line.

The repetition suggests a different cleanup: pulling the observeOn/subscribeOn/compose triple into one shared transformer or extension, since the same chain appears in every method here and in the other repositories. I'm not doing that now. It would change the structure of many files at once. The point of this change is readability with strictly identical behaviour, and a helper can follow separately once the names are legible.

Order is the main thing to preserve. In this file `observeOn` comes before `subscribeOn`, and both come before `compose`. The comment explaining that `subscribeOn` still applies to the source only stays true if I leave that order alone. `JobEditRepository.editJob` puts `subscribeOn` first, then `observeOn`. I'll keep that as it is too; swapping it would be a behaviour question, not a naming one. Default parameters also stay untouched: `recurringId` and `planId` defaulting to null, and the documented differences from `QuoteRepository`.

This has to move in step with the rest of the code. `JobService` needs its Retrofit methods returning `Observable<Response<...>>` so the repository chains still type-check. `QuoteRepository` and `JobEditRepository` need the same scheduler and return-type renaming. `JobEditRepository` also has its `@c_2` field annotations become `@SerializedName`, importing `com.google.gson.annotations.SerializedName` in place of `c8.c_2`. The serialized key strings must stay exactly as they are. Other callers of these repositories probably still refer to the old type name and will need a look too.

A test should pin down three things. First, each repository method returns an `Observable` that emits the transformed body. Second, work runs on the I/O scheduler and results arrive on the main-thread scheduler. I'd check that by overriding both through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. Third, error responses still go through `ResponseErrorTransformer` as before. For `JobEditRepository.EditJobBody`, a Gson round trip should confirm the JSON keys, such as `address_id`, `job_type` and `customer_id`, are unchanged.